In `initLayout` of `MaterialPlayActivity`, the local binding in the portrait branch is named `myBinding`, while the landscape branch uses `binding`. The generic name says nothing about which layout it holds. I want it renamed to show it is the portrait binding, so the two branches are easier to tell apart, with no change in behavior.

Today `initLayout` checks whether `savedOrientationMode` is `SCREEN_ORIENTATION_PORTRAIT` and `hasPortraitFeature()` returns false. If so, it inflates `R.layout.activity_material_play_portrait` into a `SquareVideoPlayBaseBinding` called `myBinding` and anchors `squareLayout` to `subLeftAnchor`. It then fills `playerViews` with `surfacePlay`, `ivPlay`, `rlMain` via `setLayout`, and `tvToast`. The else branch uses a `VideoPlayBaseBinding` called `binding`. The name `myBinding` is vague, and next to `binding` it is easy to mix the two up. Renaming it `portBinding` ties it to the portrait layout it comes from.

This is a rename only, confined to one local in one branch. Every use sits inside that branch, so nothing else in the file or project has to change. The binding type, the layout resource, the anchor call and the `playerViews` assignments all stay the same. The only check needed is that it compiles, and any existing behavior tests of portrait layout setup should still pass.